Flatteners and models call the FlatBufferBuilder through one-letter methods like b(), c() and a(). A reader can't tell whether a call makes a string, opens a table or writes a field. Readable names are wanted so these serialization paths can be reviewed and extended without errors.

The share flattener makes the type name and url strings with builder.b. It flattens the instant article and text with entities through ModelHelper.flatten. Then it opens a four-slot table with c(4), writes slots 0 to 3 with the two-argument c, and closes it with the no-argument c(). The same letter c covers three different jobs, told apart only by arity. That is the real trouble. The sibling flatteners also use a for both enums and booleans. I am renaming to startObject, addReference, endObject and createString, matching what the builder actually does. I am not adding wrapper helpers beside the cryptic methods, because two names for one operation would only spread the confusion.

Order and slot indices must stay exactly as they are. Every offset is still computed before startObject, and slot numbers and the count of 4 do not move. So the buffer layout should be byte-for-byte identical. The builder class itself, and every other flattener and model that calls it, has to move in step. That includes createEnum, addBoolean, createStringList, createVirtualFlattenable and the reader-side getters. A round-trip test should flatten a share with null and non-null fields and compare the bytes and read-back values with those from the current code.